The player state callbacks pass bare integers such as 0, 2, 6, 8 and 11 to onPlayerStateChanged, and listeners switch on the same literals. Nobody can tell what a number means without digging, and a mismatch between a sender and a receiver would fail silently. Every producer and consumer should use shared, named SedPlayer state values, so the contract is readable and stays in sync.

In ContentPlayer, the ExoPlayer state callback maps Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED to the raw values 11, 8, 0 and 6. The playback-start path sends 2 to each listener and stops if the player is released mid-loop. BasePlayer, ExtractorPlayer and SedVideoPlayerManager use the same kind of literals: 3 for paused, 7 for stopped, and 9 for buffer ended. The meanings only live in scattered comments, such as "Listeners get state 0 as soon as prepare is issued". Nothing ties a sender to the receiving switch.

I'll name these values on SedPlayer, because both the players and the manager already refer to SedPlayer.Listener. Then I'll replace each literal with its name, keeping the numbers unchanged so behaviour stays the same. The senders and the manager's switch cases all have to change together. Since the switch cases need compile-time constants, the names must be static final ints. A test should check that each ExoPlayer state maps to the same value as before, and that the manager still reacts to each named state, for example that idle sets isVideoIdle.